When a device's attachment answer reports a lock on one of its channels, the unlock screens do not offer it. The "add unlock shortcut" and "add unlock QR code" screens show no lock for that channel. They should list that channel's lock under its name, such as "Front door", so users can pick it. A pinned shortcut should then carry the correct channel and lock index.

Today the helper that turns each attachment entry into a sub-device handles every entry whose type contains "lock" the same way. It puts the new Lock into the device-wide list from info.getLockList() and sets its id to the channel number. The unlock screens probably read locks from each channel's own lock list. So a lock that belongs to channel 1 never shows up there, and its id is a channel number instead of its position among that channel's locks.

My fix is to look up the owning channel with info.getChannel(channel) when the kind is a lock. If that channel exists, I add the Lock to its lock list, creating the list if it is null. The lock's id becomes its 1-based position in that list. If there is no such channel, the old path stays: the lock goes into the device-wide list and its id is the channel. The rest of the setup (parent code, code, name, enable) is the same for both paths.

I still need to check that getChannel returns null for a channel it does not know. Tests should attach a lock on channel 1 and confirm the shortcut screen shows "Front door" and the QR screen shows "CH1" with "Side gate". The pinned shortcut's unlock data should contain "c":"1" and "i":"1".